The upload-queue listeners have to cast every entry they take from the adapter's item list to UploadBatch before passing it to FeedUploader. The list should carry its element type, so these casts and their imports go away and a wrong entry is caught when the code compiles rather than when it runs.

In UploadFeedListener, onClick reaches into cancelListener.adapter.items, casts the element at position to UploadBatch, and passes its getFeeds() to FeedUploader.uploadFeeds. UploadToggleListener casts in the same way before holdUploading and uploadFeeds, and DeleteFeedListener casts the element that items.remove(position) returns before removeFeeds. The casts exist because the adapter's items field is probably declared as a raw or loosely typed list. The cleaner fix is to type that field as a list of UploadBatch in the adapter, which is one of the files not shown here. That is better than keeping the casts or adding instanceof guards at each call site.

Once the field is typed, each listener drops its cast and its UploadBatch import. The behaviour stays the same: the same batch is fetched or removed and the same BRAODCAST_UPLOAD broadcast is sent. I still need to check every place that adds to items, because anything that is not an UploadBatch will now fail to compile. A test should confirm that upload, toggle and delete still hand the batch at position to FeedUploader.